The HTTP client compares response codes against the bare literals 200 and 204, and a related class passes a raw intent action string. These magic numbers and strings hide intent and invite typos. They should use the platform's named constants, with behaviour unchanged.

HttpClient has two response-handling paths. The first treats 200 as success, returns a silent empty result for 204, and reports any other code through ErrorReport with a campaign id of the form "responseNotOkHttps:" plus the tag and code. The second reports every non-200 code, 204 included, under "responseNotOk:" and returns null. The checks are written as bare literals. The meaning is clear only because a comment explains it. I want to swap the literals for HttpURLConnection.HTTP_OK and HTTP_NO_CONTENT, which resolve to the same values. Every branch therefore behaves exactly as it does now. That includes the second path still treating 204 as an error.

In the same spirit, DeviceInformation builds its browser-resolving Intent with the literal "android.intent.action.VIEW". I'll switch it to Intent.ACTION_VIEW, which is the same string. Nothing here changes behaviour, so existing tests should pass untouched. A test pinning the 200, 204 and 500 outcomes on both paths would confirm that.